The search screen's code uses names that mislead or are simply misspelled. The routine that narrows the stored movies to those matching the search text is called "sort" even though it never reorders anything. The click callback's parameter is spelled "postion", and listener parameters carry meaningless names such as p0 and mSnapShot. This makes the search flow harder to read and review, and the same names recur across the home screen and adapters. I want clear, correctly spelled names throughout this file, matching the rest of the project, with the app behaving exactly as it does today.

Today sortMovies clears dataList and keeps only the stored movies whose name contains the search text, ignoring case. It never orders anything, so the name sends a reader looking for a comparator that does not exist. The comment on the search button also refers to it by that name, saying empty input never reaches it. The onCancelled override takes a parameter named p0. addValueToArray loops over children with a variable called mSnapShot. The item click override receives "postion" and uses it to index dataList.

I will rename sortMovies to filterMovies and update its single call in manageValueAndSetToUI and the comment by the button. Because the function is private, no other file can call it, so the rename stays inside this class. p0 becomes databaseError, and the loop variable becomes child. The click parameter is the one place where this file alone is not enough. Kotlin compares override parameter names with the supertype's names, so I need to correct the spelling in MoviesAdapter.OnClickListener and in every override together. That means RecyclerClickListener, plus the similarly misspelled but separate MoviesRowsAdapter interface. I will also align the matching p0 and index-name cleanups in the home fragment and its listener classes, so the project reads consistently. I still need to check whether any caller passes onClickItem's argument by name, since renaming it would break such a call. I expect none, but I should search before relying on that.

I am doing pure renames and not restructuring, because the goal is readability with identical behaviour. Folding the filtering into a different shape would blur what is being reviewed. A check should confirm three things. The project compiles. A search still returns the same case-insensitive substring matches, with ads inserted as before. Tapping an item still opens dataList at the tapped position.